The activity-result handling in SiteViewActivity switches on bare integers: 4, 5, 9, 12, 40, 42 and 43. The chat-session launcher also passes a literal 12. A reader cannot tell which picker each branch belongs to without tracing every caller. A mismatched number would silently route a result to the wrong handler. I want these request codes to carry readable names, taken from the project's shared request-code definitions, so the launch site and the result branch visibly refer to the same thing. Behaviour, including which branches return early and which fall through to the base class, must stay exactly as it is.

Right now onActivityResult in SiteViewActivity switches on requestCode with integer literals. Case 4 handles an asset selection for chat. Case 5 handles assets for a talkgroup, 9 for a dispatch group, 40 for a GPS group, 42 for assets whose GPS tracks are shown, and 43 for assets for a new VoIP channel. Each of these returns, so super.onActivityResult never sees them. Case 12 handles the alias selection started by createNewChatSession, which calls selectAliasesFor(12, "New Chat Session", -1, null). That case breaks instead of returning, so the base class also gets the result. The comments explain this by number, "case 12", which only makes sense if you already know what 12 is.

The problem is coupling through magic numbers. The launcher and the handler agree only because both happen to write 12. Nothing ties them together, and nothing stops another request code elsewhere from reusing one of these values. I want one named constant per picker, shared by caller and handler, so the relationship is explicit and greppable.

The project already has a REQ_CODE class in com.cyrevia.common, and I'll reference its constants instead of inventing a local set. The names I'll use are PICK_ASSETS_FOR_CHAT, PICK_ALIASES_FOR_CHAT, PICK_ASSETS_FOR_TALKGROUP, PICK_ASSETS_FOR_GPS_GROUP, PICK_ASSETS_FOR_DISPATCHGROUP, PICK_ASSETS_FOR_GPS_TRACKS and PICK_ASSETS_FOR_CHANNEL. Private static finals in this activity would be simpler. They would not help, though, because the other activities that start these pickers (probably ChooseAssetsActivity's callers and the base class) would still use literals. A shared holder is the only place where uniqueness can be checked. Java switch cases need compile-time constants, so I still need to confirm that these REQ_CODE members are static final ints and not an enum or non-final fields. I also need to confirm each value equals the literal it replaces. If any differs, whoever launches that picker elsewhere with the old number would stop matching.

Edge cases are about control flow rather than values. The PICK_ALIASES_FOR_CHAT branch must keep its break so SiteViewBaseActivity still receives the result. All the others must keep their return. I'll update both comments to use the constant name instead of "case 12", and leave the branch bodies untouched. Two constants must not share a value, or the switch won't compile. That gives a useful check if REQ_CODE is ever edited.

For testing, I'd pin down that each REQ_CODE constant used here keeps its current numeric value, or at least that they are distinct. I'd also check that createNewChatSession passes PICK_ALIASES_FOR_CHAT to selectAliasesFor. A result delivered with that code should reach the base class, and results with the asset-picker codes should not. Beyond this file, other places that still pass literals like 4, 5 or 43 probably deserve the same treatment, and I'll search for them.